The add-payment-method screens no longer build or run against the project's current composition runtime and view-model support. The loading/error box calls helpers and node setters by names that do not match the runtime's API. When the owning component has no default extras of its own, the error screen's view model gets an unrelated adapter object as its creation extras. I want these screens to compile and behave as before. The box should show a spinner while idle, loading or successful, and show the error view on failure. Owners without extras should fall back to plain, empty extras.

Today the loading/error box lays out its node through calls that belong to another API shape. It gets the hash from CompositionHashes.currentHash and the locals from composer.currentLocals(). The constructor and setters come from UiNodeOps constants, and the content block from ModifierCompanion. The group bookkeeping goes through ResultFailure, a failure type that, oddly, also hosts composition helpers. None of these line up with the runtime the rest of the project uses now. The intent is clear, though: open the replaceable groups, create or reuse the node, set its measure policy, local map and composite key hash, materialize the modifier content, then close the nodes.

I want to keep that shape exactly. The group keys stay as they are: 733328855, -1323940314, and 2058660585 for the content call. The hash is still written only on insertion or when the remembered value differs from the current hash. The branch that shows the spinner for AsyncIdle, AsyncLoading and AsyncSuccess also stays. What changes is what each step calls. The hash comes from CompositeKeys.currentKeyHash. The locals come from composer.getCurrentLocalMap(). The setters are UiNodeSetters.setMeasurePolicy and setLocalMap, applied through Updaters.set, plus setCompositeKeyHash. The content is a Function3 from LayoutModifiers.materializerOf(BaseModifier.EMPTY). The apply, materialize and end steps move onto CommonHelpers. I could leave thin wrappers on ResultFailure that forward to the real helpers. That would keep composition plumbing on a type that has nothing to do with it, so I point straight at the runtime's own helpers. I also add the Function3 import, plus FunctionReference, which the close-action wiring probably needs.

The second problem sits in the error screen's view-model lookup. An owner that is an ExtrasProvider passes its own default extras. Any other owner gets NoOpResultAdapter.INSTANCE, typed as ExtrasBundle. That object is not what a view model is created with. ViewModelLookup.obtain should receive an f85, which carries an application and saved state where there are any. The right fallback is an f85 with neither. I could pass null. A shared empty value is clearer and avoids null handling inside obtain, so I rely on f85.EMPTY. ExtrasProvider's getDefaultExtras also returns f85, so both sides of the conditional now agree in type. I update the comment to say "empty default".

Some things outside this file have to line up. f85 needs its EMPTY constant. ExtrasProvider has to be a fun interface returning f85. The close action handed to the error view has to be callable as a Mapper. With FunctionRef implementing Mapper, a bound reference of kind 5 forwards the throwable to CloseHandler.onCloseFromErrorClick, and any other kind throws. I still need to check that the code here builds the close reference with kind 5 and the handler as its receiver.

For edge cases: Success deliberately shows the spinner, because this view has no success content. A failure selection reaches ErrorViews.errorContent and has to carry its throwable through to the close action. An owner that is not an ExtrasProvider must still get a usable view model rather than a type error.

A test should compose the box in each state. Idle, loading and success should each produce the spinner node. A failure should produce the error content, and triggering close should deliver the failure to the close action. Separately, createPaymentDetails should still turn form values into the expected selections: a card with brand, name, number and setup-for-future-use; a blik code; wechat_pay and konbini options; the bacs agreement flag, which stays false when its field holds "yes" and null when absent; and a custom method's billing email.